In the cars list and the lines list, a load-more or pull-to-refresh that fails leaves its spinner running. This happens on a timeout, a lost network, a server error, a reply that can't be parsed, a "没有数据" reply, or an empty response. The toast appears, but the list looks busy forever. A failed load-more also leaves the page counter advanced, so the next try skips a page. A failure should end whichever indicator is showing, and the next load-more should request the page that failed.

Right now the request thread in CarsActivity posts its result back to the UI thread. The success branch presumably ends the refresh or load-more indicator once it has filled the list. Every other path does nothing beyond a toast: the "没有数据" branch, the JSONException catch, the three runOnUiThread handlers for timeout, disconnect and generic error, and the silent null-or-empty case. So mListView never hears onRefreshComplete or onLoadMoreComplete. By then the load-more path has probably already bumped `page`, which would explain why a retry jumps ahead.

I'll add one small helper that every failure path calls. When `type` is 1 (load-more) it steps `page` back by one. In every case it calls both onRefreshComplete and onLoadMoreComplete. Calling both is simpler than branching on type, and the test relies on that being harmless. Putting the helper in each failure branch, instead of guessing where to reset `page` before the request, keeps the success path as it is. The null-or-empty branch, which currently has no else at all, gets one so that case ends the indicators too. Its comment should say so. LinesActivity has the same structure and the same bug, so it gets the same helper and calls, including its "未获取到数据！" else-branch.

The test should point the server property at a bad path so every request fails, then run load-more on each activity and wait for "数据异常！". Next it restores the server, runs load-more again, and expects all 11 rows, which proves the failed page was requested again and not skipped. Then it does the same with a drag refresh, expecting the toast on failure and then 10 rows. It must restore the property in a finally block.